The exam timer fields in Page_Exam3 have misleading names. The exam start timestamp is called elapsedTime, the remaining countdown is called reminderInterval, and the page-counter label is called timerView. This invites bugs in the countdown and scoring code. The wanted outcome is that each name says what the field holds, with no change in behaviour.

Today ExamHandler stores System.currentTimeMillis() in elapsedTime before it starts CountdownThread. So the field is really a start timestamp, not an elapsed duration. Case 1929 then writes totalTime minus (now minus elapsedTime) into reminderInterval, which is the time left, and CountdownThread loops while that stays above 0. The field's initial value of ten seconds and its javadoc ("Ten seconds") fit the old "interval" reading. timerView is bound to R.id.pages and shows "n/total", so it is a page label, while the real countdown text goes to titleView. The local called day in cases 1929 and 1928 holds hours.

I'll rename these to startTime, remainingTime and pageLabel, and rename day to hours. I'll do a plain rename rather than restructure, so the arithmetic and the loop condition stay the same. Every use has to move together: ExamHandler, CountdownThread, PageChangeListener and the ExamTest line that sets the start time. The existing test expecting "1:02:05" should still pass unchanged.